The command that overwrites a player's per-kind Hollow kill counters still demands eight numbers, with an optional player name before them. The player data no longer tracks the last two kinds, Adjuchas and Vasto Lorde, so there is nothing meaningful to set for them. The command should take six numbers, or a player name followed by six numbers. It should update only the six counters that still exist and report those six values back to the sender and the target. Operators and command blocks then get a usage that matches the real data.

Today the command accepts 8 or 9 arguments. With 9, the first argument is the player name and argOffset becomes 1. It parses eight ints with a minimum of -1, where -1 means "leave this slot alone". It then fetches the array from getHollowKillCountArray and, for each kind, either reads back the old value or writes the new one. Indices 6 and 7 hold adjuchas and vasto. The whole array goes back through setHollowKillCountArray, and both chat messages list all eight values.

The need comes from the data model. Adjuchas and Vasto Lorde kill tracking is being dropped from the player capability. If the array returned by getHollowKillCountArray probably now has six slots, the reads and writes of tempKill[6] and tempKill[7] would run off the end of the array. They would also ask users for two numbers that mean nothing. So I am cutting the command down to the six kinds that remain, general through gillian at indices 0 to 5.

I could keep accepting eight numbers and quietly ignore the last two, which would leave old command blocks working. I prefer a usage that matches the data. The length checks become 6 and 7, and the name branch triggers on exactly 7 arguments. Otherwise a 7-argument call would be misread as six numbers plus a stray value. The error texts should say "requires 6 numbers" so the failure explains itself. The comment on the array needs to say indices 0-5. The -1 "keep" convention and the rest of the six-slot handling stay as they are.

Edge cases: exactly 6 arguments must target the sender, and exactly 7 must resolve args[0] as a player. Anything outside 6 or 7 must fail before any parsing. Any -1 must leave that slot's stored value unchanged, and the message must report that stored value. A test should set all six counters by name and without a name. It should check the counters that come back through getHollowKillCountArray and confirm that 5 or 8 arguments are rejected. The usage string, any tab completion, and any help text or documentation for this command probably still mention eight values. The same goes for other places that index slots 6 or 7 of the kill array. All of these need a look alongside this change.